The card entry screen is full of bare numeric literals where the Android and Volley SDKs provide named constants. Visibility is set with 8, the Volley request method is 0, the API-level check compares against 19, calendar fields are read with 1 and 2, the error text colour is -65536, and the spinner layouts are raw resource IDs. Comments were needed to explain some of these, and others have none. The code should read in terms of the framework's own names so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now CardEntryActivity works, but anyone reading it has to decode the numbers. Hiding the one-click-payment checkbox uses setVisibility(8) with a comment saying 8 is GONE. The CVV and card holder fields are hidden the same way without that comment. fetchCardDetails builds a StringRequest with method 0 and branches on Build.VERSION.SDK_INT <= 19 to choose the TlsSocketFactory-backed stack. The timezone setup reads calendar.get(1) and calendar.get(2) + 1. Validation paints unselected expiry spinners with -65536, which a comment explains is opaque red. The month and year adapters are built with 17367048 and 17367049 as layout IDs, and those two carry no explanation at all.

Each of these literals has a public constant that resolves to the same value: View.GONE, Request.Method.GET, Build.VERSION_CODES.KITKAT, Calendar.YEAR, Calendar.MONTH, Color.RED, and android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The plan is a straight one-for-one substitution, so the compiled behaviour is identical. Where a comment only existed to translate a number, I drop it. For the month I keep the note on zero-based months, reworded to name Calendar.MONTH, because the + 1 still needs a reason. The comment explaining the API-level split stays as it is. I considered adding a few private constants of my own, but that would only move the magic numbers somewhere else. The SDK names are what any Android developer already recognises.

Imports need attention. Color and Volley's Request are new to this file. View and Calendar are probably already imported, since View listeners and a GregorianCalendar are in use, but I'll confirm that when compiling. For the adapters I'll use the fully qualified android.R.layout names so they can't collide with the app's own R class. The raw ArrayAdapter construction and its unchecked assignment stay as they are. That is a separate cleanup and out of scope here.

The same pattern appears in HostInteractor. onReceivedError compares errorCode to -11, and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE has that value. I'll swap that in and import WebViewClient. The result code -6767 passed to finishWithResult has no framework equivalent, so it stays untouched for now.

The edge cases are about making sure each substitution really is value-equal. KITKAT is API 19, so the <= comparison is unchanged and KitKat devices still get the custom stack. Request.Method.GET is 0 in Volley. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Calendar.YEAR is 1 and Calendar.MONTH is 2. The two spinner layouts are the framework's simple spinner item and dropdown item, which is what those integer IDs pointed to. This brings no benefit beyond readability: android.R.layout constants are compile-time constants, so the compiled code still carries the same framework resource IDs that the literals did.

Because behaviour must not change, tests should pin the visible results rather than the constants. The month spinner should list "01" through "12" after its placeholder. The year spinner should start from the current UTC year. Choosing the placeholder in either expiry spinner should fail validation and turn that spinner's text red. With CVVOptional or CardHolderOptional set in the extras, the matching field should be GONE. A card lookup should issue a GET to the built payment URL. On the WebView side, a simulated SSL handshake error should still finish with -6767.